The release request in SDKManager and the area apply request in PrepareAreaStatus each build the same union identity fields in their JSON body: user uuid, game id, token, session id and device id. Each also assembles the same mode-three HMAC signing parameters by hand. Any fix to these fields or to the signing, such as a new field or a changed version string, has to be made twice, and the two copies can drift. I want both requests to share one definition of the common body fields and of URL signing. Their behaviour on the wire and on failure should stay as it is.

Today the release code in SDKManager fills the body with uuid, ugid, utoken, flow_id, dev_id (read from Settings.Secure.ANDROID_ID), session_id and type. Then, only when ApiConfig reports mode three, it builds a HashMap of AppId, BizId, AccessKey, Version "2020-11-01", a millisecond Timestamp, SignatureVersion "1.1", Format "JSON", a fresh SignatureNonce and SignatureMethod "HMAC-SHA1". It takes the access secret from CloudConfigCenter, or an empty string when there is no config, and appends "?" plus SignUtils.sign over the body and the release path. PrepareAreaStatus does the same thing for the apply path, with area_type instead of flow_id and type. The two blocks differ only in the path, the request-specific fields, the order of dev_id and session_id, and how a signing failure is reported. That duplication is the real problem.

I'll move both pieces into SignUtils, which already owns the signing. A putUnionFields(JSONObject) method writes the five shared fields. A signUrl(url, path, body) method returns the url untouched outside mode three, and otherwise returns it with the signed query appended. I'm putting the mode check inside signUrl rather than leaving it at each call site, because every caller needs it and forgetting it would sign in the wrong mode. signUrl throws on failure instead of swallowing the error, so each caller keeps its own handling. SDKManager prints the stack trace and PrepareAreaStatus logs at level 6. In both, the url variable keeps its unsigned value and the request still goes out, as now. The comment in SDKManager should say "mode three" explicitly.

There are a few edge cases. The secret fallback stays the same: an empty string when CloudConfigCenter has no config. Exception scope widens slightly in SDKManager. Building the params map used to sit outside its try, so a failure while reading app config there would have escaped; now it happens inside the caller's try and leaves the URL unsigned. Field order in the serialized body also changes, because the shared fields are now written before flow_id/type or area_type. The signature is still computed over the same json.toString() that is sent, so signing stays consistent. Whether the server cares about key order probably doesn't matter for parsed JSON, but it is worth a look.

With the new methods in place, the now-unused imports go away: Settings, HashMap and Map in SDKManager, and Settings, CloudConfigCenter, DeviceUtils2, HashMap and Map in PrepareAreaStatus. SignUtils picks up the imports it now needs. Any other place that builds union bodies or signs by hand probably should switch too, but that needs checking first.

Tests should pin down several things. signUrl must return the input unchanged when not in mode three. In mode three it must return the url plus "?" and a query containing the fixed Version, SignatureVersion, Format and SignatureMethod values. It must use an empty secret when there is no cloud config. putUnionFields must set exactly uuid, ugid, utoken, session_id and dev_id. When signing throws, each caller must still send the unsigned URL.